The daily forecast widget and the hourly chart widget each carry their own copy of the same provider behaviour. Both request a full data refresh when a widget is placed or updated. Both handle the refresh button by showing a spinner for two seconds while a refresh runs. Both clear the saved city when a widget is deleted. The two copies are nearly line-for-line identical, so a fix or tweak to one is easy to miss in the other. I want this behaviour written once and shared by both widgets. What users see, and the widget actions they rely on, should not change.

MTWeatherDailyWidget and MTHourlyChartWidget are both plain AppWidgetProviders, and both override the same three callbacks. onUpdate asks WeatherWorkScheduler to refreshWidget in full mode for each id. onDeleted clears the saved location key for each id through AppSettings. onReceive checks for the widget's own refresh action and reads EXTRA_APPWIDGET_ID. If the id is positive, it shows the spinner, schedules a delayRun of 2000 ms to restore the button, and triggers a refresh-mode work request. The spinner toggle itself lives in each class's Companion as showProgress. It builds a RemoteViews on the widget layout, flips n7 and dn visibility, and partially updates the widget.

The duplication is the whole problem. Only two things differ between the widgets: the refresh action string and the layout used for the partial update. For the daily widget, both sit on its Companion instance as action and layout. For the chart widget, they are the static refreshAction field and R.layout.widget_hourly_chart.

I'll pull the shared code into a package-private abstract base class that extends AppWidgetProvider. It holds onUpdate, onDeleted, onReceive and a final showProgress. Two abstract hooks supply what varies: refreshAction() and layout(). The daily widget implements them by returning updater().action and updater().layout. That means its Companion's layout field has to drop private so the subclass can read it. The chart widget returns its static refreshAction and its layout resource directly.

I considered keeping showProgress on each Companion and having the base call it through a hook. That leaves the RemoteViews code duplicated, so I'd rather move it into the base and delete both Companion copies. Before doing that, I need to check for other callers of Companion.showProgress in the project, probably in the update worker. If any exist, they need a look; otherwise removing the method breaks them. The two resource ids stay the same, so the daily and chart layouts must both still provide n7 and dn.

The new onReceive has to match the old one exactly. The null check on intent comes first. The refresh branch runs only when the id is above zero, not at zero or the -1 default. super.onReceive is always called afterwards, so the normal APPWIDGET_UPDATE and DELETED dispatch still reaches onUpdate and onDeleted. The delayed runnable holds the application context, as before, so the provider's short-lived receiver context isn't kept alive. Note that the daily widget's updater() is an overridable accessor. The base now calls refreshAction() inside onReceive, so any subclass that swaps the Companion still gets its own action and layout. Once moved, the daily file's imports for ThreadUtilsKt, the scheduler, the worker and Locale go away. The chart file loses the same imports except Locale, plus AppWidgetProvider, while still importing AppSettings.

A test should pin down four things. Sending each widget's refresh action with a positive id shows the spinner on the right layout, schedules a refresh-mode request for that id, and restores the button after the delay. An id of -1 does nothing beyond the superclass handling. The daily widget's action does not trigger the chart widget, and the reverse also holds. onUpdate and onDeleted still request full refreshes and clear the location key for every id passed in.